The tab setup for the highlights and homepage matches screens calls fragment helpers with one-letter names such as o(), t() and T(). Anyone reading or debugging this code has to dig up what each one returns before they can follow how the pager adapters are built or how tab colours are looked up. The same calls appear in the tab listeners and response handling. I want these spots to use the standard, well-known fragment accessors, so the code reads clearly and is easier to maintain. Tab behaviour and appearance must stay exactly the same.

The tab setup runnable has two branches. One is for highlightFragment and the other for homepageMatchesFragment. Each builds a pager adapter (EventTabsPagerAdapter or HighlightsPagerAdapter) from fragment.o(), the activity, the tab names and the two data lists. Each then sets a one-pixel divider coloured from t().getColor(R.color.tab_divider). It colours the selected tab's title and subtitle white, using T() for the ColorCompat context and t() for the other colour. Finally it paints the tab background from a colour resource named "_" plus the event's eid, looked up with t().getIdentifier and T().getPackageName(). If that colour is missing, it falls back to tab_selected_color.

The problem is only readability. It is unclear what o(), t() and T() are from their names. From how they are used, o() is probably the fragment's child fragment manager, since the pages nest inside this fragment. t() is probably the fragment's Resources, and T() probably the "require activity" accessor. Before switching, I need to confirm each against the fragment base class. If o() were the parent manager instead, getChildFragmentManager() would change how pages are hosted. I also need to confirm that T() throws when the fragment is detached, so that requireActivity() keeps that behaviour and getActivity() is not used silently in its place.

I'm deliberately mapping one to one and not modernising. The file already uses getActivity() for the adapter's second argument, and I leave that alone. I'm keeping Resources.getColor(int) rather than moving to a theme-aware or compat lookup, even though that call is deprecated. Moving would be a behaviour change dressed up as a rename. The TabLayout calls i(position) and a(listener) are equally unclear, but they belong to the tab layout, not the fragment. I'll leave them for a separate pass instead of mixing concerns.

The edge cases should behave the same after the swap. getIdentifier still returns 0 for an unknown "_eid" colour, getColor still throws NotFoundException, and the catch still applies tab_selected_color. An index past the end of list2 or list4 is still not caught, as the comment says. requireActivity() throws IllegalStateException if the runnable fires after detach, which I expect matches T(); that is the point to verify. The divider setup still runs only when the child view is a LinearLayout.

The same accessors appear elsewhere and should change together so the codebase is consistent. HighlightTabListener's select and unselect paths use the same accessors for their colour lookups. MatchesTabListener uses T() with ContextCompat and t() for colours. ResponseTask uses t() for the casino tab strings and colours and o() for ModePagerAdapter, and it calls VerifyDialog.g0(...), which is probably DialogFragment.show(manager, tag) and should be renamed to that. Once nothing calls the short names, I need to check whether anything else still uses them before deciding whether they can go.

For tests, I want to pin down that the visible result is unchanged for both fragments. After setup, the selected tab's title and subtitle are white. Its background is the "_"+eid colour when that resource exists and tab_selected_color when it doesn't. The tab strip has dividers. On later selection, the listener recolours selected and unselected tabs the same way. It's also worth asserting that the adapter's fragments end up in the host fragment's child fragment manager. That way, a wrong guess about o() shows up as a test failure, not as a lifecycle bug later.